Two spots in the ride request footer fragment are harder to read than they need to be. In onItemSelected, the flag that tells whether the event came from the origin spinner is called "selected", which suggests something else. The car-details request builds its arguments in a terse array named "p" with C-style brackets. I'd like clearer names and no change in behavior.

In onItemSelected, the boolean is true only when parent.getId() equals R.id.spinner_ride_origin, but it is named selected, as if it meant "an item was picked", which is always true in this callback. The Portuguese comment above it already says this path is only for the origin spinner, so I'm renaming it origem. That matches the comment and the other Portuguese names in the file, such as idEstacaoOrigem, instead of an English name like isOrigin. The condition and the loop over AppSession.listaEstacoes stay exactly as they are.

In the car-details request I'm renaming p to params and moving the brackets onto the type, String[], which is the usual Java style. The five slots, their order and their values stay the same: global user id, origin station id, pass id, "00_00", "CARONA". The existing comment describes that order and must still match it. The array is only passed to getDetalhesDoCarro, so nothing outside this method refers to the local name, and both renames stay inside their own methods. No other file needs a change. There is no behavior to pin down in a new test. Existing coverage, if any, should pass unchanged, and a compile plus a quick manual ride request will confirm that nothing shifted.